The shared Robolectric test base gives tests no way to reach the login screen the way a fresh install does, which is through the splash screen's privacy dialog, where agreeing starts the SDKs, push included. The login tests need that path, so that a password login can be checked for sending the push registration id. Tests also keep repeating the same boilerplate to fill in form fields and to click a visible label, whether it sits on a list row or a button. The base should offer these steps once, so that each screen test reads as a short user story.

Today AppTestBase provides helpers such as launch, awaitStarted, idleUntil and advance. A test can build LoginAct directly, but then the splash is skipped. In the real first start, AppLoadingAct shows a dialog fragment tagged "agree_dialog", and tapping R.id.dialog_agree is what starts the SDKs and then opens LoginAct. Skipping that means push never starts, and a test could not compare PushManager's registration id with what the stub server receives. So I am adding firstStart(). It builds the splash, idles until the fragment manager holds the tagged dialog, clicks the agree view inside the dialog's window, and then uses awaitStarted and launch to hand back the LoginAct it opened. Clicking the real button, not calling the SDK init directly, keeps the test honest about the production path.

For form input, a static type(root, id, text) takes a root view rather than an Activity. The SMS-code form lives in a fragment whose view is reached through findFragmentByTag("code").getView(), so the helper has to work on both a decor view and a fragment's view.

clickText is the trickier one. findViewsWithText only sees views that have been laid out, so it first calls advance(0) and then forces a measure and layout of the decor view at 1080 by 1920. That size is arbitrary but large enough. If nothing matches, it fails with an AssertionError naming the text, rather than an IndexOutOfBoundsException. Often the match is a TextView inside a list row, and the listener sits on an ancestor, so it climbs parents until it finds one with hasOnClickListeners(), stopping at the root. If there are several matches it takes the first, which callers should keep in mind. The new LoginTest covers all of this: the privacy-checkbox toast, the stored user, and the push id reaching the server.